Our flux state classes import rekotlin's StateType under the alias StateListener. That name misleads readers: it suggests these data classes listen for or subscribe to state changes, when they actually are the store's state. Please have the state classes use the library's own name instead.

Right now ReaderSettings and the other state data classes, including ReaderState, UsersState, FeedsState and TagsState, implement org.rekotlin.StateType. Each file brings it in with an "as StateListener" import alias. In rekotlin, a "listener" is more naturally a subscriber, so the alias reads as the opposite role. Someone grepping for subscribers would land on plain state holders. The types themselves are fine; the trouble is only the name.

I'll drop the alias and use StateType directly in both the import and the supertype clause. I won't keep a shared typealias, because that would move the confusing name somewhere else rather than remove it. The Expose aliases in some of these files, such as Stable, StateField and FieldMarker, are a separate matter and I'm leaving them alone. Since the import alias is file-local, every file that uses it has to change, and I probably need to search the project for any remaining StateListener references. There is no runtime behaviour to test. A successful compile is the real check.